A few statements in the OpenGL rendering code run past the project's line-length limit. These include the clamping of text bitmap width and height against the atlas size. They are hard to read and trip the formatting check. They should be wrapped to fit, and behaviour must not change.

In TextOpenGL, the text bitmap size is computed from width or height plus padding p on both sides. Each dimension is then clamped so it fits inside the atlas minus twice RendererOpenGL.ATLAS_MARGIN. Each clamp is a single-line if, and the condition and assignment together make a very long line. I'll put the assignment on its own indented line under the if. I'll keep it as an if rather than switching to Math.min. Math.min would read more compactly, but this is a formatting pass, and keeping the same comparison and assignment makes the no-behaviour-change claim easy to check. Adding braces would change the style for no gain here.

The same line-length problem shows up in other places, so those get wrapped in the same pass. In AtlasNode it is the texSubImage2D calls that offset by ATLAS_MARGIN. There is also an over-long comment about when the upload is flushed. No test needs to change. Rendering output and clamped sizes should stay identical, so a compile and the style check are what confirm it.